On the reply page under a comment, tapping the reply field closes the whole comment sheet. The reader has to reopen it and cannot type a reply. Tapping the field should leave the sheet open, and the field should keep its focus so the reader can write and post the reply. Close should still shut the comment screen.

In CommentViewModel2, Close and Dismiss are merged into one stream that feeds closeEvents. The doc comment says the same thing: Close and Dismiss both shut the comment screen. From the updated comment, the reply field's tap is what dispatches Dismiss. So a tap on the field, probably the second tap once the field already has focus, is treated like Close and takes the sheet down. The narrowest fix is to stop routing Dismiss to closeEvents and let only Close feed it. I would rather not add a special case in the fragment that swallows the tap, because the wrong mapping lives in the view model. I still need to check whether anything else sends Dismiss and expects it to close the sheet, since that behaviour goes away. I'll update the doc comment to match.

For the test, I'm extending repliesOpenFromTheCommentAndTakeOne. After the reply page opens, it taps the empty field twice with finger. The first tap gives the field focus and the second is the case that used to close the sheet. It then asserts that the sheet is still added and its view is shown, and that the field is focused. After that it types, submits, and checks that the reply reaches the backend. That needs the finger import. The test also switches to signInReader, which matches the rest of the file's setup.